In checkThumbFolderCache, the local variables carry "preview" names even though the method only works on the thumbnail folder. That naming was likely carried over from the preview-cache routine, and it misleads anyone reading or changing the eviction logic. The variables should be renamed to match what they hold. Behaviour must stay exactly the same.

Today checkThumbFolderCache builds a File from AppConfigAddress.thumbLocalAddress and checks that it exists and is a directory. When the folder holds more than 100 entries, it scans for the entry with the smallest lastModified value and deletes it if it still exists. The folder handle is named previewFile and the chosen entry is named lastModifiedFileInPreview. The comment already says the rule is the same as the preview cache but applied to the thumbnail folder, so those names point readers at the wrong cache. I will rename them to thumbFolder and lastModifiedFileInThumb. The same cleanup is happening in other classes, where vague names like str and data are being replaced.

This is a pure rename. The threshold, the strict comparison in the loop, the second listFiles call and the early return all stay as they are. I am not restructuring the loop or merging it with the preview routine, to keep the change reviewable. Because nothing changes at runtime, no new test is needed beyond confirming that the file compiles and every reference was updated.